The home page's one-to-one adapter still relies on the old base library's cache manager and user session. The project is moving those helpers into the common library, and the adapter has to follow. Two things still need to behave as they do today. The noble web page must still open at the base address with the uid and token attached. The video and voice price units must still show the coin name followed by "/minute".

The adapter now imports CacheManager and UserSession from the base library's cache and user packages. It builds the noble WebView URL from UserSession.getUrlConfig().getBaseUrl(), AppConfig.nobleUrlPath, and the uid and token. It labels the video and voice units with CacheManager.getConfig().getCoinName(). The shared helpers now live in the common library: UserSession is in app.lib.common.core and CacheManager is in app.lib.common.cache. The common UserSession offers a static getAppConfig() that returns the session instance, and that instance has getBaseUrl(). The common CacheManager is a singleton behind getInstance() and now has getCoinName(). That getter reads the cached "coinName" and falls back to the common_coin_name string resource.

I will switch the two imports, call getAppConfig() for the base URL, and call CacheManager.getInstance().getCoinName() for both unit labels. AppConfig stays on its base package and the URL concatenation order is unchanged. The common session also has a getWebHost(), but I am keeping getBaseUrl() so the noble link keeps pointing where it did. Whether getBaseUrl() and getWebHost() resolve to the same address still needs a look. One behaviour differs: when no coin name has been cached, the label now shows the resource default, which may not match what the old getConfig() produced. A test should pin down the exact noble URL for a known uid and token, and the unit text both when the coin name is cached and when it is not. Other callers of the old packages probably need the same migration.